The print preview draws its pages at the wrong size. The page images do not match the page size picked for the current book, and this is most visible with the square board book halves. The preview should render every page at the dimensions computed for the selected book size, so that users see an accurate layout before printing.

Right now the setup works out `aspect`, forcing 1.0 for the 4725 × 2400 board book size. It then calls `buildPageArray()`, and only after that sets `pWidth` to 350 and derives `pHeight`. When the height would exceed 142, it caps `pHeight` at 142 and recomputes `pWidth` as `pHeight*aspect*2`. `buildPageArray()` probably scales the page images (including the board book split into two square halves) using `pWidth`/`pHeight`. If so, it currently reads whatever those fields held before. That would be the defaults on first entry, or the values from a previously chosen size if the user goes back and changes it.

The simplest fix is to call `buildPageArray()` once the dimensions are final, just before `previewPanel` is created. I could instead pass the dimensions in as arguments, which would make the dependency explicit. But that changes its signature, and other callers may need a look, so reordering is the minimal change. A test should check that for aspect 1.5 and for the board book case the built page images match the final `pWidth`/`pHeight`, including after the size is switched.